The progress-slot adapters in RequestAdapters import their Slot, Snapshot and NgpProgress types from a class called Request, and that name says nothing about the operation. These types should sit with the ngpProgress_slots query that uses them, so the GraphQL data layer is easier to follow and maintain.

Right now RequestAdapters' SlotAdapter and its siblings are typed against Request.NgpProgress, Request.Slot and Request.Snapshot. The name Request doesn't say which operation these shapes belong to. Across this package I'm renaming types after the GraphQL operation they model. The owning query gets its own class, NgpProgressSlotsQuery, which declares NgpProgress, Slot and Snapshot as nested data classes. Its adapter() points back at RequestAdapters.NgpProgressAdapter.

This file only needs its three imports switched to the nested types in NgpProgressSlotsQuery. The adapter bodies should keep compiling, assuming the new classes expose the same fields: slots, slotClientId, currentSnapshot and id. I still need to check that nothing else imports the old Request nested types. I also need to check that the CompiledField selections line up with the document string. A round-trip test should parse a sample ngpProgress_slots response into NgpProgress and confirm that slotClientId and the snapshot id are read correctly.